The button-selection helpers in SilentCameraController are hard to follow because their local variables have placeholder names such as `temp`, `temp2` and `temp2Tag`. The nested search in getSelectedTag is the worst case: it is not obvious which variable holds a column and which holds an item inside it. I want these helpers to read clearly, so that whoever next touches tab and frame selection can see what each value stands for. Their behaviour must not change at all: the same views found, the same backgrounds, tints and log messages.

Three private helpers are involved. getSelectedTag walks the children of the mainScroll LinearLayout looking for a view whose tag equals findId. When title is true it checks only the direct children. Otherwise it treats each direct child as a column and checks that column's children, returning the first LinearLayout whose tag matches, or null when nothing does. setSelectedButton and clearSelectedButton call it and then apply backgrounds. For the non-title case they also tint or clear the first child ImageView, inside a try block that catches the cast failure when that child is not an ImageView.

Nothing is broken. The trouble is naming. Every view there is called `temp` or `temp2`. In the nested loop `temp` is the column and `temp2` is the item, and `temp2Tag` is even reused in the title branch, where it is the tag of `temp`, not of any `temp2`. That misleads anyone reading the code. The job is to rename locals so each name says what the value is.

I'll call the found view `button` in setSelectedButton and clearSelectedButton, because that is what those methods work on. In getSelectedTag, the direct child of mainScroll becomes `child` and the nested view becomes `item`. Both branches get one name, `tag`, for the value read from getTag. I'll keep `child` and `item` declared together at the top of the method, as they are now, instead of moving them into the loops. That keeps the change to names only. Tightening their scope would be fine too, but it is a separate kind of edit I don't need. I also considered merging the two search branches or pulling out a shared helper, and decided against it for the same reason.

The edge cases are all about keeping behaviour the same. The null check after getSelectedTag has to stay keyed on the renamed variable. The casts to LinearLayout, the equals comparison against the boxed findId, and the early returns all stay where they are, and so does the behaviour of returning null when nothing matches. The log strings still say "ProcessController" and I'll leave them alone, since changing output is out of scope. These are locals in private methods, so nothing else in the project depends on the names.

This calls for no new test. Any existing tests of selection, or a quick manual check, should confirm that selecting and clearing a tab still swaps process_tab_normal_en and process_tab, and that frames still swap their two backgrounds and apply or clear the tint. If I did add a test, it would pin two things. In the title case only direct children match. In the frame case the nested child whose tag equals findId is returned and the column holding it is not.